The database test opens its database with its own builder call. It claims to build it "as the app builds it", but that is a copy that can drift from the app's real setup. The test should use exactly the database construction the app uses, so that what it verifies matches what ships.

Today DatabaseTest's open() calls Room.databaseBuilder with the context, FenrinoDatabase, FenrinoDatabase.NAME and Migrations.ALL, then builds. Its comment says this mirrors the app, but nothing enforces that. If the app's DI setup adds a callback, journal mode, another migration list or any other builder option, the test keeps passing against a configuration that never runs in production. The fix is to route the test through the app's own factory, AppModule.database(context), so that one definition serves both. That lets me drop the Room import.

That factory probably needs to exist as a plain function callable with just a context, outside any DI graph, so I still need to check or adjust AppModule. Reopening after close() must keep working, because the test reassigns db by calling open() again, so the factory must return a fresh instance each time rather than a cached singleton. The tests should still pin down that the named file survives reopening with all migrations applied.